Display provides no shared locks for coordinating lcdui state with application callbacks. Throwables passed to handleThrowable are silently swallowed, so application errors vanish without a trace. Native code also has no way to allow or suppress redrawing of the device screen. These gaps hinder other lcdui classes and debugging.

Right now Display's static handleThrowable has an empty body, so any exception routed through it from callbacks or painting disappears and leaves nothing to diagnose. Beyond that, the other lcdui classes probably need a common place to synchronize on. One lock guards the internal state of lcdui objects, and a separate one is held while application callbacks run. Putting them as package-private static final objects on Display gives every class in the package the same monitors without exposing them to applications. Two locks rather than one let callbacks run without holding the state lock, which should avoid deadlocks when user code calls back into lcdui. Printing the stack trace is the minimal useful handling here.

I also need a native hook, setMmiRedrawAllowed(boolean), so Java code can suppress screen redraws during transitions. The native side still needs implementing and registering, and callers in other classes need to adopt the locks. A test should confirm that a throwable passed to handleThrowable produces output.